The About screen's setup code loads a bold Calibri font from the assets and never applies it. Every time the screen opens it does this wasted work, and the text view holding the about text has a vague name. Clean this up without changing what users see.

In onCreate, the code finds textView2 into a variable named txthel. It then builds a Typeface tfb from the "calibribold.otf" asset, but tfb is never passed to setTypeface or used in any other way. The text view gets its content from Html.fromHtml on the abtus string and has LinkMovementMethod set, which is what makes the links in that HTML tappable. So the font load is dead work: it reads an asset on every launch of the screen and has no visible effect.

I'll drop the Typeface creation outright. Applying the font instead would change how the screen looks, and that isn't what's being asked for. I'll also rename txthel to txtAbout, which says what the view holds. The setText call and the movement method stay exactly as they are, so rendering and link behaviour don't change. The Typeface import is probably now unused, but it may still be needed elsewhere in the class, so I'll check before removing it. Since the font load is unused, I don't need to check whether the asset file exists. A manual check should confirm that the about text still renders and that its links still open.